The touch rotator widget no longer builds against the reworked pointer, input-manager and scene-node interfaces that the rest of the input layer now uses. Its calls into the old pointer and input-manager methods, and its override of the old event-handling entry point, no longer line up with those interfaces. The widget should compile and behave as before. Pans and two-finger spins should still claim their pointers, arrow-style buttons should still pan and spin the camera, and move events should still sum their deltas. Camera rotation and panning in the level view depend on it.

The rotator reads pointer positions with argumentless `getX()`/`getY()` and maps them through `normalize`. It keys its dense slot table on `getId()`. To claim a pointer after a pan or spin it asks `isConsumed`/`isCaptured` and calls `consume()`. On a down event (index 16) it calls `setTracking(true)`. Keyboard panning and spinning poll `isKeyDown` with the codes 65536 through 65539 and timestamp the spin with `getEventTime()`. The two-finger spin divides drag length by `getDevice().getDensity()`. Events arrive through an override of `handleEvent`. None of these names match the reworked interfaces any more, so the fix is a faithful port onto them and not a redesign.

The event entry point is the piece that needs the most care. The node dispatch code in the input layer now calls `dispatch(...)` on children where it used to call `setSequence(...)`. The sibling `Polyline` node moves its override from `handleEvent` to `setSequence`. I follow the same pattern and override `setSequence`, calling `super.setSequence(event)` first so the base behaviour still runs. Then I keep recording `lastTime` and handling unpooled `PointerEvent`s exactly as now. If I kept `handleEvent` it would probably no longer be called at all, and the widget would silently ignore input.

The pointer identity calls need to be read closely. Elsewhere, `TouchNode`, `BorderNode`, `MultiTouchNode` and `InputNode` switch from `getKey2()` to `getId()` for the per-contact id. Here `pointFor` goes the other way, from `getId()` to `getKey2()`. The two accessors' roles appear to have traded places in the new interface. What matters is that `slotFor` stays keyed on the same stable per-contact value it keys on today, so a finger keeps its slot for the life of the touch. I still need to confirm against the pointer class which accessor carries that value now. Positions come from `getX(0)`/`getY(0)`, presumably the primary sample. `mapPosition` replaces `normalize` in `setController`, matching the call the move path already uses after reading a delta. `computeDelta` replaces `readDelta`. `getOwner()` replaces `getDevice()` for the density used to scale spin speed.

Pointer claiming is the one spot where the new interface is coarser. Consuming becomes `setSuppressed(true)`, and the down event clears it with `setSuppressed(false)` instead of turning tracking on. The old pan check also looked at the captured state, but there is no separate captured query I can map it to. Written directly, the pan guard tests `isSuppressed()` twice, so pans no longer look at capture at all. That is a behaviour change from today, and the redundant clause should be revisited once I know whether capture has a new home. The two-finger spin only looked at the consumed state, so its mapping is direct.

For the buttons, `isButtonDown` takes the same numeric codes. `getLastTime()` stands in for the event time passed to `applySpin`. Since the keyboard spin uses that timestamp while the touch spin uses the later of the two point times, I want the new accessor to carry the same clock.

Tests should cover several behaviours:
- Each of the four button codes produces the expected pan or spin sign.
- A pan leaves the pointer suppressed.
- A fresh press clears suppression.
- Two move events (index 128) within one tick sum into a single pan delta.
- A two-finger spin whose normalised dot product has magnitude at least 0.4 suppresses both pointers and spins in the dot's direction.
- A pointer id maps to the same slot across events and a new id gets a new slot.